The live TV screen neither remembers favourites nor the last channel. A user cannot star a live channel and have it stay starred, and after leaving and coming back the channel they were watching is not selected again. Both should persist across visits.

Right now FavoritesStore is an empty PrefsStore("favorites"). SelectedChannelStore has only clear(), which calls clearAll(). Neither one reads or writes anything useful, so the channel panel has nothing to query. I am keeping both on the existing PrefsStore base instead of adding a new storage path. Favourites become a string set under "channel_ids". I store ids as strings because the only sets SharedPreferences holds are string sets, so callers compare against id.toString().

Toggling copies the set before changing it, because the set that getStringSet returns must not be mutated. Removing the id if present and adding it otherwise makes one call do both star and unstar. The selected channel is an Int under "channel_id". lastSelectedChannelId uses contains() so it returns null when nothing is saved, rather than a misleading 0. Every access goes through the nullable prefs, so before init each read is empty or null and each write is dropped. save is @JvmStatic, probably for a Java-style caller. Tests should pin that toggling twice restores the set, and that the id stays null until save is called and again after clear().